The award detail click branch (type 8) is still parked in the set-aside file of screen click branches, which is kept out of the build. So tapping the resolve-address action on the award detail sheet does nothing in the running app. That branch should live in the real ClickDispatcher. The tap should start resolving the award's address on the shared lucky draw view model and then close the sheet.

Today, case 8 sits only in the parked file. That file's header says it stays out of the build because classes or members are missing. The branch casts the target to AwardDetailFragment, reads detail.viewModel.value, launches a ResolveAddressCoroutine in viewModelScope and then calls detail.Z(). Those pieces probably don't match the live LuckyDrawViewModel and fragment API, and AwardDetailFragment's viewModel property is private. So the branch can't simply be switched on where it is.

My plan is to move it into the live ClickDispatcher's when. There it launches viewModel.resolveAddress(dto) in viewModelScope and calls detail.dismiss(). That keeps the existing behaviour: the scope is cancelled only when the shared view model is cleared, and the sheet is dismissed at once without waiting for the resolve. For the live dispatcher to reach the view model, the fragment's viewModel property has to lose its private modifier. The view model is activity-scoped, so the resolve probably survives the sheet closing, which is the point of using viewModelScope rather than the fragment's lifecycle scope.

Here I remove the branch, its three imports and the "award address resolve" mention from the header comment.

A test should check two things: a type-8 click on AwardDetailFragment calls resolveAddress with the passed LuckyDrawAwardDto, and the sheet is dismissed.